In the account test base, the helper that seeds a money movement for the test user spells out the fully qualified fastjson JSON class inline, while the neighbouring fastjson classes are imported. This is inconsistent and hard to read. The helper should read cleanly, and its behaviour must not change.

The movement helper in AccountTestBase builds a capital record for user '1' from the given amount, time, source name and type id. It parses that JSON string and inserts it into the server store under "capital". The class already imports JSONArray and JSONObject from com.alibaba.fastjson, but the parse call names com.alibaba.fastjson.JSON in full. That makes an already long concatenated line harder to read, and it suggests a name clash that I don't expect to find. I still need to confirm that no other class simply named JSON is imported into this file.

The fix is to import JSON next to its siblings and call JSON.parseObject directly. I'll leave the string building exactly as it is, so the inserted record stays byte-for-byte the same. This is a pure readability change, and the existing account tests that rely on seeded movements should keep passing unchanged. No new test is needed.